The Metadata struct is out of step with the renamed helpers its neighbours now use. It still compares defaultValue through a typed-equality call, and it reads field 14 (systemKey) through the old Tag lookup. It should use the current union comparison and Tag lookup names so the struct compiles and behaves like the others.

In equals, Metadata compares defaultValue with equalsTyped once both sides are present. When reading field 14, it sets systemKey from Tag.findByValue on the i32 it reads, then calls unsetSystemKey(true). The sibling structs are moving off the old names. MetadataEntry already compares its union fields with equalsUnion. LogoutResult, GetResult and others now use isEqualTo for non-union structs. Since defaultValue is probably the same union kind as MetadataEntry's value, equalsUnion is the right counterpart here, not isEqualTo. For systemKey I'm switching to Tag.fromValue, which needs to exist on Tag. That is worth a look, because HistoricalValuesConfig still calls findByValue on its own enum.

Edge cases: an unknown enum value should still come back as null rather than throw. The oddly named unsetSystemKey(true) call after the read stays as it is. Other files also change, so I need to check that nothing else still calls equalsTyped or findByValue on Tag. A test should round-trip a Metadata with systemKey set, including an unknown value. It should also check that equals is true for equal defaultValues and false when they differ.